The dispatch code in DispatchRunnable is hard to read and review. It calls single-letter methods such as MediaMetricsListener.a through e, App.f and App.b, and TaskBody.b. Nothing at the call site tells you which metrics event gets reported, that the app is being looked up and deleted, or what the task body runs. The comments have to explain what b() and f mean. I want these members to carry names that describe what they do, so dispatch branches can be checked against their intent at a glance. Behaviour must not change.

Several branches in DispatchRunnable's tag switch call into helpers whose names carry no meaning. Tags 18 through 22 cast target to k3.MediaMetricsListener and pass the argument to companion functions a, b, c, d and e. Each one forwards to the matching report method on the listener's PlaybackSession. Tag 23 looks up an app with m9.App.f and calls b() on it. It swallows an IllegalStateException from b() and lets any other exception fail the TaskCompletionSource. A later branch runs target.b() on an ma.TaskBody and puts either the result or the exception into the task. The only reason a reader knows what these do is that the nearby comments say so in terms of the opaque names.

My fix is a pure rename that follows what each member already does. The metrics helpers become reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics and reportPlaybackStateEvent, which mirror the PlaybackSession methods they wrap. App.f becomes getInstance, matching the existing AppInstance.getInstance that calls it. App.b becomes delete, in line with its doc comment. TaskBody.b becomes call. I considered leaving the names and writing better comments, but comments drift, and every call site would still be unreadable. Wrapping the old names in new ones would double the surface for no gain.

The rename has to be consistent everywhere. That covers the companion functions in MediaMetricsListener, App.delete and App.Companion.getInstance, and the TaskBody interface. It also covers the Java caller AppInstance.getInstance, which reaches the companion through App.Companion, so that reference must change too. TaskBody is a fun interface, so lambdas passed as TaskBody keep working. Any class that implements it explicitly and overrides b() would break, and other callers of these members across the project still need a look. I also reword the two comments in DispatchRunnable to use the new names. The tag 23 semantics stay exactly as they are: an IllegalStateException from delete() is ignored, while one from getInstance still fails the task.

Tests should pin down that nothing changed. Tags 18 through 22 must each reach the right PlaybackSession report method. For tag 23, deleting a registered app should succeed. Deleting an app that was already deleted should set an exception, because delete already removed it from the registry and getInstance throws. A name with no registered app should set an exception. For the task-body branch, a value returned by call() should become the result, and a thrown exception should become the task's exception.